When the groups page opens, its guide and prompt are triggered straight from the app settings every time the flags allow it, whether or not the page sits inside the discover tab and before the group feeds have loaded. The onboarding should instead show once, from the discover tab, and the "my groups" hint should appear only after the feeds have loaded, so users are not shown help too early or out of context.

Today initListeners in MainGroupFragment checks shouldShowGuide and shouldShowPrompt on the application settings and calls showGuide and showPrompt right there. That ties both help overlays to this fragment being set up rather than to where it is hosted or to whether any content exists yet. I want the first-time group help owned by the parent MainTabDiscoverFragment, which keeps its own once-only flag, so I cast getParentFragment() with as? and call showGroupHelp on it. The safe cast means the call is simply skipped when the fragment is hosted anywhere else.

The "my groups" bubble moves to the group feed fragments, which should show it after their data loads. That is other code I still need to write, along with showGroupHelp itself. I also need to check whether the old settings flags are still used anywhere. A test should pin down three things: the help appears exactly once under the discover tab, nothing is shown under another parent, and the bubble waits for the feed load.